Two problems in banner ads. Destroying a banner ad still leaves a pending first-load download listener registered, so it can fire after teardown. Calling showAd with a null container logs an error but keeps going. Destroy should fully detach the ad, and showAd should stop when the container is missing.

Right now destroy() tears down the feedback manager, unregisters the lifecycle callbacks and removes refreshTask from the handler. It never detaches resourceTask from resourceCache. If the first load's download is still running, that listener probably stays registered, so the ad can go on to bind and show after the caller has destroyed it. The fix is one more call, resourceCache.removeListener(resourceTask), placed next to the other teardown steps. I also update the doc comment to say so and to note that the loadAd and showAd listeners are still kept. I should check that removeListener copes with a listener that was never added or has already fired, because destroy can run at any point.

In showAd, the null-container branch logs "container can not be null" and then falls through into the normal show path. That path probably uses the container, so it would crash. Returning right after the log fixes that.

A test should check two things. First, destroy during a pending download means no later callback reaches the ad. Second, showAd with a null container does nothing beyond logging.